API-level checks in this activity, and in several other activities of the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The wanted outcome is the same behaviour with version checks that name the release they guard.

In JoinMeetingActivity there are two checks. One compares SDK_INT with 23 to choose between a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the fallback branch. The other compares it with 33 to choose between registering updateCallListBroadcast with RECEIVER_NOT_EXPORTED and the fallback that passes a permission string. The comments explain the reason for each threshold, but the literals themselves do not say which release they mean. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants are 23 and 33, so the >= comparisons and both branches stay exactly as they are.

The same kind of literal shows up in other activities: ConfirmPhoneActivity, SocketSelectActivity, BindNemoActivity, SetServerActivity, RecommendDownloadActivity, WebBusinessActivity, OperationDetailActivity and WebPageActivity. I will change them in the same pass so the style is consistent. In OperationDetailActivity the check is written as > 17. I keep it as a strict > against JELLY_BEAN_MR1, which is 17, and do not rewrite it as >= 18, so the edit stays a plain substitution. The logic does not change, so there is no new behaviour to test. A build and a quick run on a device below API 23 and one at 33 or higher should confirm that both paths still work.